The menu properties dialog has two bugs. When the user switches to a different module tab while the dialog is open and then presses OK, the edit is recorded against whatever module panel is selected at that moment, not the one the dialog was opened for. Also, if copying one menu item fails when the list is filled, that failure can throw off how the remaining rows are added. Edits should always apply to the originating module, and the item list should load reliably.

At construction the dialog stores `module` from `fmain.getSelectedModulePanel()`, and the comment there says OK applies changes to that module. The OK path, though, calls `fmain.getSelectedModulePanel()` again to get `mp`, which it then uses to build the edit state. If the user changes tabs while the dialog is open, the data goes to one module while `mp` points at another. I'll keep the panel itself in a field at construction, derive `module` from it, and use that field in the OK path. Keeping the panel is better than looking it up again from `module`, because the dialog is meant to stay bound to exactly the panel it was opened from.

When the list is filled, each item is copied with `DtObjectCopy.copy` and inserted with `add(i, ...)`. The comment says a failed copy is logged and skipped. After a skip, the list is shorter than `i`, so the next `add(i, ...)` probably throws IndexOutOfBoundsException, and the catch block would then drop every later item as well. Appending instead keeps the remaining rows in their original order, with each one sitting one index lower, which is what the comment already describes. A test should open the dialog, switch the selected module panel, press OK, and check that the change lands on the original module. A second test should make one item copy fail and check that the other items still appear in order.